Screens that read or write the current company's settings each use a different lookup and save method on the database access layer. That makes the settings path hard to follow and easy to get wrong. Every screen should load the setting by the stored current company id and persist it through one consistent pair of calls.

In ShippingFieldsActivity, init() loads settingDao through getCurrentSetting with the stored currentCompany_DBID, or "" when none is stored. exit() then writes it back with saveSetting, but only when settingsChanged is true and settingDao is non-null. Other screens use getSettingDao, getSettingByCompany, getSettingByCompanyDbId, getSetting and getLatestSetting for what is probably the same query. For writes they use saveSetting, updateSettingDao or updateSetting. I am settling on getSettingByCompanyId for reads and updateSetting for writes. PreferenceSettingFragment already uses updateSetting, so that name is the one to keep.

The lookup can still return null when no row exists for the company. The existing null check in exit() stays, and the comment tying settingsChanged to a non-null settingDao still holds. The other settings screens and Main_Activity need the same renames, and the old names need removing from the database access class. A test should confirm that a changed shipping field is stored for the current company's row, and that a missing row causes no crash.